In the interest note list, liking is only possible through the small like icon, but users expect to like a note by tapping its image. Also, when the like response arrives after the row has been recycled for another note, the wrong note gets updated. Both should be fixed.

Right now the click listener sits on likeIcon, and the like callback works on binding.mNote, whatever note the binding holds when the async result comes back. If the user scrolls and the view holder is rebound in the meantime, the isLiked and likeCount values land on a different note. The reaction popup can then appear over an unrelated row. I move the listener to noteImage and anchor the ReactionPopupExecutor popup on noteImage, so it shows next to what was tapped.

In the callback I update the captured note and not binding.mNote. That way the model always gets the server result, even if its row is off screen. I only call binding.setNote and show the popup when binding.mNote is still that same instance, compared by identity. Comparing ids would also work, but identity fits the reference the holder was bound with. A test should like a note, rebind the holder to another note before the callback runs, and check that only the original note changes and no popup shows. The layout may still need a look for likeIcon's remaining role.